The AppLovin ad callbacks use single-letter parameter names, such as `i` for the load-failure error code and `a` for the displayed or closed ad. This makes the handlers hard to read. The parameters should have descriptive names, and the callbacks should behave exactly as they do today.

In AppLovinAd, the load listener's failure method `a(int i)` logs the error code and then calls onLoadFailed. The display listener's `b` and `a_` methods each take a `com.applovin.sdk.AppLovinAd` named `a`. They log, then call onShown or onClosed. The method names belong to the SDK interfaces, so I can't rename them. The parameter names are local, though, and I can rename those freely. `a` is especially confusing because it is also the name of the SDK method, and it is in the same scope as the class name AppLovinAd. I'll rename the error parameter to `errorCode` and the ad parameters to `appLovinAd`. I'll also update the log concatenation so it uses the new name.

The same pattern shows up in AppLovinVideoAd, in the rewarded-video load failure and in the reward-validation failure callback. I'll rename those to `errorCode` too so both classes read the same way. Nothing changes at runtime: the signatures still override the same interface methods and the log text stays identical. No new test is needed. Compiling confirms the overrides still match, and existing tests of load-failure, shown and closed handling should pass unchanged.